Three UI test classes each carry their own way of saying "the app has run before with the server up", and the versions disagree. The lock-screen tests replay app start-up and the ad-configuration fetch, but rely on the test server already running. The home tests start the server and fetch only the ad configuration. The details test re-asks for the ad configuration without waiting for an answer. As a result, what a test can count on being stored on the device depends on which class it sits in. I want one shared, consistent setup for all of them, so that results are predictable and new tests do not copy yet another variant.

In this class, the private appRanBefore calls AppLifecycleListener.Create("com.dalronix.recipes", 1049).onAppStarted() and AdHelper.fetchConfig("", "", 1049). It then polls up to 200 times with a 20 ms sleep. It stops once RecipeMainHandle's timeToPostNotification((byte) 3) returns 12 and AdHelper has lock-screen native placements. It never starts the server itself, so it depends on something earlier having done so. The home tests have a separate appRanBefore that starts the server and fetches only the ad configuration, then waits on isSplashAdEnabled(false). The details test just calls fetchConfig(null, null, 1049) and does not wait. The underlying need is the same everywhere: App's start-up fetches happen before a test can bring the server up, so they have to be made again and their answers kept.

I'll move the fuller version into the shared Screen helper as a public static method and have it call startServer() first. The lock-screen variant is the right base because it covers both the app configuration and the ad configuration. The home variant covers only ads, and the details call does not wait. Once the method lives in Screen, this class no longer needs its imports of AdHelper, RecipeMainHandle and AppLifecycleListener. Its three callers switch to the shared method, and the home and details tests drop their own versions and call it too.

There are a few edge cases to settle. First, startServer may now run in tests that already started the server, so I still need to check that calling it twice is harmless. Second, the poll gives up quietly after its 200 tries instead of failing, so a slow answer shows up later as a confusing assertion. That is no worse than today, but worth knowing. Third, the home tests used to wait for the splash ad flag, and now they wait for the notification time and the lock-screen placements instead. That is probably enough because both come from the same ad configuration answer, but it needs confirming.

The existing tests are what pin this down. The lock-screen ad test, the scheduling test that expects the server's times, and the floating-lesson test all have to pass on the shared setup. So do the home splash and ad-row tests and the details video ad test.